When saving a new cooperative discount fails with a database error, the dialog stays open but the prepared statement is never closed. Every failed save, and every retry the user makes, leaves another statement open. The error path should release the statement.

Today `stmt` is declared inside the `try`, so the `catch (SQLException e1)` block cannot reach it. All the handler does is print the exception. Because the dialog keeps its input, the user will probably retry, and each failure leaves another open statement on `conn`. To fix this, I declare `stmt` as null before the `try` and assign it inside. In the catch I close it when it is non-null, wrapping `close()` in its own catch that prints any second `SQLException` so the original handling is unchanged.

I could use try-with-resources or a `finally` instead, but either would also change the success path. I would need to check how that path currently handles the statement before touching it, so I keep this fix to the failure case. There are two edge cases. If `prepareStatement` itself throws, `stmt` stays null, and the null check avoids a NullPointerException. If `close()` throws, the error is only printed. A test should force a failure after preparation and confirm the statement gets closed. It should also force a failure in `prepareStatement` and confirm nothing else throws.